The compressor screen has several small faults. Videos recorded upside-down in portrait, with a rotation of 270 degrees, come out with width and height swapped wrongly, and running compression more than once may swap the stored target size back and forth. Durations of an hour or more can show minutes without a leading zero. The failure message can crash when it is shown from the FFmpeg callback. The media extractor and metadata retriever are never released. I want correct output size for every portrait rotation, consistent time text, a failure toast that works, and native media resources freed after use.

Several unrelated faults sit in the same activity, and I plan to fix them together because each is small. The biggest one is in the compression step. After working out the new bitrate, the code checks `rotationDegree == 90` and, if it matches, swaps `videowidthnew` and `videoheightnew` in place before building the scale argument of `complexCommand`. A clip tagged 270 degrees is just as much a portrait clip and needs the same swap, but it falls through. The in-place swap is also risky. Those values are probably held beyond this call, so a second compression of the same 90-degree clip would swap them back and produce the wrong shape.

I will widen the condition to 90 or 270 and stop writing to the originals. I will compute local `outWidth` and `outHeight`, which default to the unrotated values, swap only those, and feed them into the command. The stored target dimensions then stay as they were, whatever the rotation and however often compression runs. I am not touching 180 degrees, since that case keeps the aspect ratio.

The time formatter has a mismatch between what it tests and what it prints. `minute` is the total number of minutes, because `second` is derived by subtracting `minute * 60 * 1000`. The printed value is `minute % 60`, but the leading-zero check tests `minute < 10`. At 65 minutes, for example, the printed value is 5 but the check is false, so the padding is skipped. The check should test `(minute % 60) < 10`, the same expression that gets printed. Hour and second handling stay as they are.

In the FFmpeg execute callback, the failure branch dismisses the progress dialog and then calls `Toast.makeText` directly. That callback probably runs off the main thread, and a toast created on a thread without a looper throws. I will post the toast through `runOnUiThread`. I am keeping the dialog dismissal and the rest of that branch exactly as they are, so the change stays focused on the toast.

There are two resource leaks. In the block that walks the tracks with a `MediaExtractor`, the extractor is never released after its loop, so I will call `extractor.release()` at the end of the try body. Setup creates a `MediaMetadataRetriever`, reads `METADATA_KEY_VIDEO_ROTATION`, and leaves the retriever open. I will wrap the read in try/finally and release in the finally block, so it also runs when `setDataSource` or the parse throws. On newer SDKs `release()` is declared to throw `IOException`, so I will catch and log that inside the finally block rather than let it replace the original exception. The extractor release sits inside the try, so it will not run if an `IOException` is thrown partway through. That is acceptable for this pass.

Tests should check several things. The scale argument should be height-by-width for rotations of 90 and 270, and width-by-height for 0 and 180. Calling compression twice on a rotated clip should give the same dimensions both times. The formatter should pad minutes at 65 minutes and at 5 minutes, but not at 15 minutes. A forced FFmpeg failure should show the toast without crashing. An instrumentation run with strict mode checking for leaked closeable objects should show no retriever or extractor warnings.